The playback and QR-login steps of this state machine keep call failures as values instead of throwing, but the type that wraps a failure is named gr2 and the helper that pulls the exception out of a value is hr2.a. Neither name says what it does, so anyone reading the fallback-message path or the "failed claim becomes null" path has to go and look them up. The failure-wrapper type and its exception-extraction helper should have descriptive names that read clearly at each use site. Behaviour must not change: same error messages, same player handling, same login conditions.

Right now the block wraps caught Throwables as gr2(e) in four places. One is the resumed URL fetch, one is the direct network fetch of the music URL, and two are the QR claim calls, both the resumed one and the direct one. Later it calls hr2.a on a value to get the exception back, or null when there is none. That happens before the state update with the message-or-fallback text, and again on the play result. The claim path instead checks "claimed is gr2" and turns a failure into null, so a failed call falls into the error branch with the fixed message. The logic is fine. The names are the problem, because a reader can't tell that gr2 is a failure holder or that hr2.a means "exception or null".

I'm renaming the type to ResultFailure and exposing the extraction as ResultFailure.exceptionOrNull, so the type and its accessor sit together. That reads better than giving hr2 a new name on its own, and better than switching to kotlin.Result, which would change how these values are built and tested and could shift behaviour around h62.throwOnFailure. The comment about network failures being kept as values gets the new name too. The type is declared elsewhere, so the rename probably has to happen there, plus at every other caller of gr2 and hr2.a across the project. Any code still using the old names won't compile, so the build will catch what I miss. I still need to check for reflective or serialized uses, which the compiler wouldn't flag.

Tests should pin behaviour that a pure rename must keep. A thrown fetch should still leave the player untouched and set the state to the exception message or the fallback text. A failed claim should still become null and reach the fixed-message branch. A blank or null token should still not log in. The after-play launch should still run with the played track id.